Several screen tests (TaskReceiverTest, MainActivityTest, GivenTasksTest) each repeat the same four steps to build an options menu and find one item. Checking what a screen's menu shows should be a single shared step in ServerTest, so the tests stay short.

Right now each menu test builds a RoboMenu for the screen, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and only then looks the item up with findItem. TaskReceiverTest does this inside a loop over two screens, MainActivityTest does it for the new_task item, and GivenTasksTest for my_task. The steps must run in that order. If onPrepareOptionsMenu is left out, the visibility the screen sets there is probably not applied, and an isVisible check could give the wrong answer. Having that order copied in three places makes it easy for one copy to drift.

ServerTest is already the base class for these tests and already holds helpers like next, so I'll add a static helper there. It takes an Activity and an item id and returns the MenuItem after both callbacks have run. It returns the item rather than a boolean, so callers can still assert isVisible or anything else they need. Each test's RoboMenu import then goes away, and the import moves into ServerTest along with MenuItem. The existing assertions on my_task and new_task visibility pin down the behaviour, so they must keep passing unchanged.